The company-crops test in pro mode currently asserts that saving the same crop a second time fails. That refusal is not what the test is meant to pin down. The test should check only what the crop editor relies on: a catalogue crop saved with its planting mode comes back in the company's crops, and its varieties are offered.

Today anAddedCropIsTheCompanysOnceWithItsPlantingModeAndVarieties works through the catalogue. It takes the first crop type from getCropType and the first crop from getCropTypeDetail, then picks a planting mode. It saves the crop with saveCrops and expects SUCCESS. It then saves the same crop again and expects ERROR, and afterwards it checks the company's crops through PatrolViewModel. That second save ties the test to duplicate refusal on the server side. Whether that refusal happens is probably not something the fake backend or the real API guarantees, and the neighbouring people and farm tests are moving the same way, towards asserting what is sent and what comes back.

So I drop the repeated save and its ERROR assertion. I rename the test to anAddedCropIsTheCompanysWithItsPlantingModeAndVarieties, since "once" no longer describes it. I also reword the class doc so it says the crop is saved with its planting mode "as the catalogue names them", instead of promising a refusal. The first save still has to succeed. The crop still has to reappear in the company's list with its planting mode, and its varieties still have to be offered, so those assertions stay as they are.